Tapping an entry in the history list crashes the app when that entry has no status. This can happen when a record arrives without one. A missing status should be handled like any status the screen does not recognise: the tap does nothing. Entries that are pending, rejected, done or declined should keep their current behaviour. The history screen should not crash on incomplete data.

The click listener in HistoryAdapter runs three separate ifs, not else-ifs. Each one calls list.get(i).getStatus().equals(...) against a resource string: appoint_pending, rejected, done or lbl_declined. A pending status opens Show_pend_rej_Dialog with request code 1. A rejected status opens it with code 2. Done and declined both start BackupActivity with the entry's uid and other extras. When getStatus() returns null, the first equals call throws a NullPointerException before any branch is checked. A status that matches nothing already falls through harmlessly, so null is the only case that breaks.

I'll flip each comparison so that the resource string is the receiver, as in mContext.getString(...).equals(status). getString never returns null here, and equals(null) is simply false. A null status then goes through all three ifs and nothing happens, which is the same as an unrecognised status. Objects.equals or a null guard at the top would also work. The flipped form keeps the existing structure and needs nothing new, and I'll update the comment to cover the missing-status case. A test should bind an entry with a null status, tap it, and check that no dialog appears, no activity starts and nothing throws. The existing behaviour for done or declined entries, which start BackupActivity, should stay unchanged.